The button-callback method on AlertDialog's OnButtonClickListener is named onClick2, an unclear name that reads like a leftover. It should be named onClick so that implementations in the updater and the activities read naturally and match the usual Android click convention.

AlertDialog.OnButtonClickListener declares a single method, onClick2(View, String). The positive button's View.OnClickListener passes the text of inputView to it, and the negative button passes an empty string. In AppUpdater, the "update now" listener opens downloadUrl through ACTION_VIEW and finishes the activity when force is set. The "later" listener is only attached when force is false, and its body is empty. The name onClick2 carries no meaning, so I want it renamed to onClick.

The rename has to happen everywhere together. That means the interface itself, the two call sites inside AlertDialog, and every anonymous implementation. Any override that still uses the old name will no longer compile because of @Override. I need to search the whole project for onClick2, not just the activities I remember. Nothing else changes: parameters, the order of dismiss, and the force handling all stay the same. Inside AlertDialog, the inner View.OnClickListener.onClick(View) has a different arity from the new onClick(View, String), so there is no clash. A test should confirm that a positive tap still delivers the input text and a negative tap delivers "".